The history tab's data binding does not build, because it stores and reads the search query through a field name that the binding classes probably do not declare. It should compile, and the query set on the tab should show up in its subtitle.

Right now setQuery stores the value in this.searchQuery before setting dirty bit 1. executeBindings then reads this.searchQuery and passes it to BindingAdapters.setText on subtitleText whenever the mask of 3 (the query bit and the full-refresh bit) has a bit set. Both the write and the read have to use the same field. The declared field is probably mSearchQuery, most likely in ListScreenBinding, which fits the m-prefix member names used elsewhere, such as mDirtyFlags. I still need to check where it lives.

I could declare a new searchQuery field here instead, but that would add a second copy of the query. Anything in the base class that reads mSearchQuery would then miss the value. So I'll point both places at mSearchQuery and keep the order of field write first, dirty bit second. I should also search for any other searchQuery references. A test should call setQuery, including with null, run executeBindings, and check the text of subtitleText.